The image pager's per-position load listener still builds on image-loader types and callbacks with unclear one-letter names: three methods all called `a`, told apart only by their parameters. The rest of the app is moving to the image loader's readable public API. This listener should make the same move, with identical behaviour: progress bar toggling, failure toasts, and first-bitmap storage.

Right now `ImageLoadListener` extends `com.b.a.b.a.k` and overrides three overloads of `a`. The two-argument one shows the progress bar. The one taking `com.b.a.b.a.a_2` switches on `failReason.a()` and picks a toast message: IO_ERROR and NETWORK_DENIED share "网络异常", and any reason not listed leaves the message null, so no toast appears. The `Bitmap` one hides the bar and fills the activity's array slots only while they are still null. Because all three share one name, a wrong parameter type is caught only by the `@Override` annotations, not by the name. The other activities are switching to `SimpleImageLoadingListener`, `ImageLoadingListener` and `FadeInBitmapDisplayer`, so this class has to follow or it will no longer fit the loader it is registered with.

I'll extend `SimpleImageLoadingListener` and rename the overrides to `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. The failure parameter becomes `FailReason`, and the switch reads `failReason.getType()`. That switch is the delicate part. The unqualified case labels have to resolve against the enum that `getType()` returns, so I need to check that every constant used in the switch exists there. Wherever this listener is passed in, the declared type probably also needs to become the library's listener interface, which is worth checking.

A test should pin down the following:
- a start call shows the bar;
- IO_ERROR and NETWORK_DENIED produce the same toast;
- an unlisted reason produces no toast;
- completion hides the bar, and a second completion for the same position keeps the first bitmap in both arrays.